Guide search only finds guides in the space the user is currently in. Someone looking for a guide they know exists, but in another of their spaces, has to switch spaces first and then search again, and they may not know which space it lives in. The search screen should let them choose to search every space instead of only the current one, with the current space stays the default. Opening a result from another space should take them into that space before showing the guide's details.

Today SearchGuidesActivity wires the query EditText into the view model and collects `viewModel.query`. Whenever the query differs from the ARG_QUERY of the fragment already in `search_results_container`, it replaces that fragment with `SearchGuidesResultsFragment.newInstance(query)`. The results view model always calls `searchGuidesUseCase(query, false, nextCursor)`, so the scope is fixed to the current space. The use case already takes a flag for this, so the main missing piece is the UI control and getting its value to the results fragment.

I'll add a checkbox, `search_all_spaces`, to the layout and keep its state in SearchGuidesViewModel as a StateFlow, next to the query. Each results fragment is bound to a single search through its arguments, so the scope belongs in the arguments too. The activity then has to watch both flows. I'll combine them into a pair and replace the fragment when either the query or the scope differs from the shown fragment's arguments. Reusing one fragment and mutating its scope would undo the "one search, one results list" model and would mix pages loaded under different scopes. The check has to cope with no fragment being shown yet: a null `shown` short-circuits the first comparison, so the scope comparison only runs when there are arguments to read.

A result from another space can't just open details in the current space. OpenGuideDetails gains an optional space to switch to, and the fragment wraps the details intent in SwitchSpacesActivity when that is set. A test should pin down three things. The default search leaves out other spaces' guides. Ticking the box brings them in. Tapping one opens SwitchSpacesActivity with the right space uid and the details intent, while a result from the current space still opens its details directly.